The cane item class has several explicit numeric casts that do nothing: a float cast in the attack damage sum, a double cast when passing that damage to the attribute modifier, a double cast on the random offset for the displacement particles, and double casts on the ray-trace direction components. They add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour: attack damage, particle positions and the range of the block ray trace must stay exactly as they are.

At present the constructor builds `attackDamage` as `(float) damageBase + pTier.m_6631_()` and then passes `(double)this.attackDamage` to the attack damage `AttributeModifier`. The particle loop in the displacement code casts one of the three `m_188500_()` random offsets to double, while the other two, on the same call, have no cast. The ray-trace helper casts `f6`, `f5` and `f7` to double before multiplying by `range`. All of these casts look redundant. Java already promotes int or float operands in a float sum, widens float to double when passing an argument, and the two uncast sibling offsets show that `m_188500_()` already returns a double.

I only drop casts whose removal keeps the computed values the same. For the damage sum, the tier bonus is added as a float, so the result is a float whether `damageBase` is an int or a float. I should confirm that it is not declared double, because the assignment to the float field would then fail to compile. Widening `attackDamage` to double for the modifier is exact, so the attribute value stays the same. The particle change only lines up the y offset with x and z.

The ray-trace case needs the most care. If `range` is a double, `f6 * range` promotes the float to double before multiplying, and that is the same as the explicit cast. If `range` were a float, dropping the casts would turn a double multiplication into a float one and could change the end point slightly. I therefore need to check that `range` is declared double before removing those casts. No other file needs to change. A test could pin the `ATTACK_DAMAGE` modifier amount for a known tier and base value, and the end vector of the ray trace for a fixed rotation and range.